The parameter of TextFormatter.toDisplayCode is named `str`, which says nothing about what it holds. Callers and readers have to work out that it is a prefixed identifier. It should get a name that says this. Behavior must stay exactly the same.

toDisplayCode takes a string and, when RoomDataManager.hasLowerPrefix accepts it, checks the first character. For 's' it returns only the base33 encoding of the number parsed from index 2 onward. For any other prefix it puts the upper-cased first character in front of that encoding. On any exception it prints the stack trace and returns the input unchanged. The parameter is reassigned in place and returned, so the name `str` shows up throughout. It hides that the value is an identifier like "s_33" or "r_33". I am renaming it to `id`, in line with the other callbacks now getting names like `code` and `text`.

This is a pure rename. I keep the reassign-and-return shape rather than adding a local, so the logic stays identical, including the dropped index-1 character and the fallback that returns the input. Java parameter names don't affect callers, so nothing else needs to change. An existing test, if any, should still show "s_33" becoming "20", "r_33" becoming "R20", and unparsable input coming back unchanged.